The business-leads import test taps the businessAdd button and checks the resulting contacts, but it never checks what the button says. The test should confirm the button's visible label reads "导入通讯录", so users know the rows go into their phone contacts.

Right now the business leads test waits for businessAmountTv to read "2" and checks the rows. Then it taps businessAdd and asserts the "导入成功" popup plus the two contact names, like "A-杭州西湖龙井茶业有限公司@示例应用". So the import behavior is covered, but the button's label is not. If the text changed, or the button started showing several texts, nothing would fail. Someone could rename the button to something vague and the test would still pass.

I add one assertion just before the tap. It uses AppHost.visibleTexts on the businessAdd view and compares the result to the exact list containing only "导入通讯录". Comparing the whole list also rules out extra visible text inside the button. Placing it before the tap pins what the user sees before acting. Whether the layout already shows that label still needs a check. If it doesn't, the layout or string resource has to change as well.